The air-conditioner control presenter no longer builds. The view contract, the consumer-IR helper and the remote-control HTTP utilities it calls have been renamed elsewhere, and its old calls no longer resolve: view callbacks for key lists, key events, model lists and download results; the IR transmit call; the access-key field; and the base-URL accessor. The presenter needs to use the current names so the module compiles again. The IR send, key-event and model-list flows and the vip file download must reach the same endpoints and the same view callbacks as before, so the remote-control screen keeps working.

Right now the presenter talks to three collaborators by names that are gone. It transmits IR codes through ConsumerIrUtil.getInstance(...).transmit and treats a result of -1 as failure. It pushes results to the view through onDeviceKeyEvent, onDownloadResult, onKeyList, onDownloadComplete, onDownloadFail, onModelList, onKeyEvent and onPhoneIrSendFail. It builds the vip download URL from RetrofitRemoteControlUtils.accessKey and RemoteControlImpl.getBaseUrl(). The utilities class now has primaryKey as the field holding the cloud ak, and the view interface and IR helper use new method names. So the problem is only name resolution. None of the presenter's own logic needs to change.

I am keeping this as a pure rename. The IR call becomes sendData. The ak read becomes primaryKey. The URL prefix and the debug log both take RemoteControlImpl.getAppKey(). Each view callback gets its counterpart: onKeyEventResult, onCommandSent, onKeySent, onDeviceNameChanged, onDeviceDeleted, showModelList, onKeyEventSent and onDeviceLoaded. I am leaving control flow alone. The -1 check, the empty-path check before fetchKeyList, the early returns, and the query string with mac filled from sn all stay as they are. I could add adapter methods on the view or keep deprecated aliases in the utilities. That would only hide the rename and leave two names per event. Calling the current names directly is cleaner.

Several of the new names read oddly against what they do here, and I want that checked rather than assumed. A failed phone IR send now calls onDeviceLoaded. A finished download calls onDeviceNameChanged, and a failed one calls onDeviceDeleted. Something named getAppKey is used as a URL prefix. Before I call this done I need to read the view interface and the implementing activity. I have to confirm these are really the renamed callbacks for those events and not unrelated methods that happen to share a signature. If the screen wires device-deleted or name-changed handling to these, the UI would react wrongly. In that case this mapping is not a like-for-like rename and has to be corrected. The same applies to getAppKey. It must return the remote-control base address with a trailing slash, because "dmp/lr/vipdownloadz" is appended with no separator. RetrofitRemoteControlUtils.getBaseUrl appends "/", and probably RemoteControlImpl delegates to something similar, but I need to confirm that.

There are edge cases in the download path. The URL is built by plain string concatenation, so a prefix without a trailing slash, or one that returns a key instead of an address, produces a malformed request. The response body is then streamed into the file from getBinFileFor(kfId). The comment there says it is fresh each time so a longer earlier download cannot remain at the end. The ak now comes from primaryKey, which defaults to a placeholder string, so the configured value still has to be set wherever accessKey used to be assigned.

Other code that used the old names has to move with this. That means any other presenter or helper that calls transmit, reads accessKey or calls RemoteControlImpl.getBaseUrl, and every implementer of the view interface. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the remote-control round-trip test is the natural anchor. It should run the key list and key event calls against the local server. It should request the vip download through the same URL shape the presenter builds and check that the downloaded bytes match what the server serves. On the presenter side, a test with a mocked view should pin which callback fires for each outcome. It should cover a -1 IR result, a non-empty and an empty download path, and a normal key event response. That way a wrong mapping shows up as a failure instead of a silent UI bug.